On the shops home, the top-shops carousel keeps a timer that auto-slides its cards. If the user changes a filter, such as the guild, soon after the screen opens, the carousel's adapter is replaced with a new one. The old adapter still starts its sliding timer a moment later and keeps running against a list that no longer shows it. A replaced carousel should never begin sliding.

The test opens the shops screen and keeps a reference to the TopShopsAdapter on rv_tops. Applying the guild filter through actv_guild must leave rv_tops holding a different adapter object. The first adapter exposes a sliderTimer property, and after the main looper is idled for three seconds that property must still be null. So the timer has to be set up lazily after some delay. My guess is that the fragment posts a delayed start. A posted start that runs after its adapter has been replaced creates an orphan timer that nothing cancels. That leaks a timer and ticks a dead adapter against a RecyclerView it no longer belongs to.

The natural fix is for the adapter, or the fragment when it swaps adapters, to cancel any pending start and any running timer at replacement. Cancelling only a running timer is not enough, because the start has not fired yet. I also need to confirm that the delayed start checks the adapter is still attached before it creates the timer. The test pins down that sliderTimer stays null after replacement, not merely that it is stopped, so the pending start itself must be dropped. I'll check where sliderTimer is assigned. It has to stay visible to the test.